The game and source DAOs in app.library2 are typed against in-house helpers rather than Room. They use a RemoteService-typed `db` field, a SystemListFlow return type for observable queries, a DaoHelpers helper to watch tables, and a placeholder builder in ViewModelStoreHelper. This makes the DAOs hard to read and hard to maintain next to the rest of the Room-based persistence code. The DAOs should work directly with Room's database type, the standard coroutine Flow, and Room's own helpers. Callers would then see plain Flow results that emit again whenever the games or sources tables change.

In GameDao today, `db` is declared as RemoteService. observeGamesBySystem and observeAllGames return a SystemListFlow built by DaoHelpers.observeTables over the "games" table. deleteGamesByIds builds its `IN (...)` list with ViewModelStoreHelper.appendPlaceholders, and updateGameFields copies `db` into a local of the same RemoteService type. None of these names says what the object really is: a Room database, a table-invalidation flow, and a placeholder appender. The sibling SourceDao has the same pattern, so both DAOs should move together.

My plan is to retype against the real library types. `db` becomes RoomDatabase, and the locals that copy it follow. The observe methods return kotlinx.coroutines.flow.Flow and call FlowUtil.createFlow(db, false, tables, callable). The placeholder call goes through androidx.room.util.StringUtil. I could keep DaoHelpers.observeTables as a thin wrapper, but that keeps the misleading indirection and the custom return type. Calling createFlow directly also makes the boolean argument visible, and I pass false for these reads. Whether the old wrapper used the same value is something I still need to check.

Other code has to follow. ArtType is the interface GameDao implements, so its declarations of observeGamesBySystem and observeAllGames must change to return Flow, or the overrides won't compile. Collectors of those flows may have relied on SystemListFlow and need a look. SourceDao's getAllSourcesFlow gets the same treatment. Its insert adapter field also moves to a RoomInsertAdapter type, and its delete lambda becomes a DispatchLambda while its sort-order lambda gets new field names. The table names and SQL text stay as they are, and the ActionDispatcher and QueryDispatcher callables are passed through unchanged.

Edge cases: deleteGamesByIds with an empty list still yields "IN ()". I should confirm StringUtil.appendPlaceholders handles a count of zero the same way the old helper did. Tests should pin down a few things. The delete SQL should contain exactly ids.size() placeholders. observeAllGames and observeGamesBySystem should emit again after a write to games. The filtered flow should still carry the system value it was given.